The product card tests never check how a product's discount is displayed. The server sends the discount as "20%", and on screen it should read "-20%", both on the product's row in the discounts list and on its price section once the card is opened. Nothing guards this formatting today, so the list and the card could drift apart or lose the minus sign unnoticed. I want tests that pin the displayed text in both places.

Today openCardFromTheProductList opens the discounts screen, waits for the ProductListFragment's productListView to have items, grabs the view holder at position 0 and clicks its itemView without looking at it. The card test then checks that product "p101" loaded and that the analogues section holds p102 and p103. The discount the server sends for that product, "20%", is never asserted anywhere, so if either the list adapter or the card's price section stopped prefixing the minus, or formatted it differently, these tests would still pass.

I keep the row's itemView in a local before clicking so I can read its discount_view TextView and assert "-20%" first. That does not change the navigation, it just checks what is on screen before leaving. On the card I use the existing card.row helper with PriceViewHolder and read binding.discountView, asserting the same "-20%". That pins the card to agree with its row, which is the point. The test needs the TextView and PriceViewHolder imports. One thing to confirm is that the price row is already bound when row<PriceViewHolder>() is called. It probably waits the way the other rows do, but that needs a look. I also assume the fixture's "20%" belongs to p101, the first item in the list.